When stored payment methods are out of date, the repository runs its payment-method sync. That sync now needs the repository's SwissPass session and traveller repository, which it cannot reach today. The refresh must keep working, with the same timing check as before.

Right now, when the computed calendar is strictly before the current time, the repository switches to the business service's dispatcher. There it builds PaymentMethodSyncSuspend around itself and calls performSync(). The sync object is probably becoming callable on its own, so I will invoke it directly instead of calling the named method. It also needs lazyHelperService and lazyTravellerRepository from the repository it is handed, and both are private.

I could pass those two as extra constructor arguments, or let the sync inject them itself. Both options would split how the dependencies are looked up. Instead I will widen just these two properties to internal, so the sync uses the same Lazy instances as the repository. This exposes the Lazy wrappers rather than their values, so nothing resolves early. lazyBusinessService and lazyHalfTaxPlusService stay private.

The staleness comparison does not change, and a time exactly equal to the current one still skips the refresh. Any other caller of performSync() probably needs a look too. A test should check three things: a stale timestamp triggers exactly one sync on the dispatcher, a fresh one does not, and the sync sees the repository's own session and traveller repository.